The movie and series poster grids are hard to maintain. Today this file only holds a small wrapper that stores every argument and calls the grid again by position. It is tied to one item type, and two of its same-typed callbacks can be swapped without any compiler error. I want one poster grid that both the movie and series tabs can use directly. It should use smaller cells on narrow screens. Focusing it from outside should always land on the first poster. After coming back from a title, focus should return to that poster.

Right now this file defines only `PosterGridContent`. It is a class that captures items, grid state, the key/title/image/progress lambdas, the click handler, a restore key, an `onRestored` callback and an optional first-item `FocusRequester`. Its `invoke` just forwards all of them to `PosterGrid` positionally. Its own comment admits the weakness: the order must match `PosterGrid`'s parameters exactly. Because `keyOf` and `titleOf` are both `(Video) -> String`, swapping them compiles and silently shows keys as titles. The class adds nothing beyond carrying arguments, and it pins everything to `Video`, while the home screen now deals with `Tab<Movie>` and `Tab<Series>`.

I will delete the wrapper and put the grid itself here as a `@Composable fun PosterGrid`. Items are typed `List<Any?>` and every accessor takes `Any?`, so movies and series can share it without a common supertype. I am reordering the parameters so the `FocusRequester` and restore arguments come right after the state, and the lambdas come last. `keyOf` now returns `Any`, and `titleOf` returns a nullable String, so the two no longer share a type. I considered keeping a class holder, or making the grid generic over `T`. But the wrapper is exactly the indirection that caused the risk, and the loosely typed signature is simpler for the call sites. The price is that callers cast inside their lambdas.

For layout, a `BoxWithConstraints` picks the cell width: 108.dp when `maxWidth` is under 600.dp, otherwise 140.dp. That width feeds `GridCells.Adaptive`, with 10.dp spacing both ways and asymmetric content padding. The grid also gets `focusBleed(6.dp)` so the focus highlight on edge cards is not clipped. The home screen then no longer needs `LazyVerticalGrid` or `GridCells` itself. Items are keyed through `keyOf` with `itemsIndexed`. Only index 0 gets `Modifier.focusRequester(requester)`, and only when a requester is passed. That way an outside request always lands at the start of the grid, never on some later cell.

Restoration compares `keyOf(item) == restoreKey`. Since the key is `Any`, only an equal String key can match, and a non-String key never restores. I keep that in a comment so nobody expects otherwise. Each card chains `restoreFocus(shouldRestore, onRestored)` after the requester modifier. `titleOf` goes through `orEmpty()`. `progressOf` may return null, so I still need to check that `PosterCard`'s `progress` parameter accepts `Float?`. I also need to confirm that `focusBleed` and `restoreFocus` exist with these signatures. With an empty list no cell carries the requester, so callers that request focus must tolerate failure. Duplicate keys from `keyOf` would break the lazy grid, so keys have to be unique per list.

Every caller of the old positional call has to move to the new parameter order and the `Any?` lambdas. That probably means the movie and series sections of the home screen, and wherever `PosterGridContent` was constructed. Any previous `PosterGrid` definition elsewhere has to go, or the name will clash. Several imports here (`focusGroup`, `LazyRow`, `LazyColumn`, `focusProperties`) go unused by this function. I may trim them, or leave them if nearby work will use them.

A test should check three things. First, the cell width switches at the 600.dp boundary. Second, requesting focus through the passed requester focuses the first item and never a later one. Third, with `restoreKey` set to an item's String key, that card gets focus and `onRestored` fires, while a non-matching or non-String key leaves focus alone. A smoke test with an empty list and a null requester would confirm that nothing crashes.